The image crop screen no longer fits the rest of the scanner feature. It still depends on the old geometry, functional and flow helpers, binds views by ids the layout no longer has, and overrides base-fragment hooks that have been renamed. The fragment is also not set up for Hilt injection like its sibling crop screen. I want the crop screen working again with OpenCV points and sizes and the current layout and base class. The code that places the crop corners must be able to read the user's final outline and log a failure when a photo cannot be read.

Right now ImageCropFragment extends BaseBindingFragment directly. It builds its corner points from geometry.Coordinate and geometry.Dimensions and binds its layout through a CropBinder that implements functional.OneArgFunction and looks up R.id.cropHud and R.id.photoView. It also overrides setupCropper, consumeInsets and isToolbarVisible. Its state fields (oldCorners, cropCorners, state, gestureHelper, ready) are all private. ScannerCornerFunction, which is Java, is moving to Function1, Arrow's Either, and org.opencv.core Point and Size, so the two halves no longer agree on types or on how failures are handed over.

The root cause is that the fragment's dependencies moved under it. The layout's views are now paper_rectangle and image_view. The base class's hooks are probably setupViews and onApplyWindowInsets, which still needs a check. The point type is the OpenCV one. So I switch the imports to org.opencv.core.Point and Size, aliased as Coordinate and Dimensions so the body of setupViews barely changes. I rename the overrides and point every binding access at imageView. isToolbarVisible loses override because the base probably no longer declares it. I also take collectWithLifecycle from app.lifecycle and alias ScannerHostViewModel as ScannerViewModel.

For injection I follow what CropFragment does: annotate with @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_ImageCropFragment with the layout id and 0. I'd rather copy the sibling's pattern than invent a different base, so both crop screens build the same way. CropBinder becomes a plain Kotlin function type (Any?) -> Any?. Since it returns Any?, the binding delegate gets a lambda that calls it and casts to FragmentImageCropBinding, not the binder instance itself.

ScannerCornerFunction now folds an Either and calls the presenter directly instead of through a reflective reference. So the fragment needs a handleFailure(Failure) that the Java side can call. It logs failure.message and failure.cause, and I still need to confirm that Failure exposes both. The corner logic also needs a way to read back what the user dragged. A cropArea property gives that, built from PaperRectangle's topLeft, topRight, bottomRight and bottomLeft, with the view's width and height as the size. Those corners are in view pixels, per PaperRectangle's own doc, and whoever uses cropArea has to keep that frame in mind. Because Java code reads and writes the fields, I drop the private modifiers and mark cropCorners @JvmField so it is a real field rather than a getter and setter pair.

There are a few edge cases. The FragmentImageCropBinding constructor order now puts the PhotoView before the PaperRectangle. If I pass them the old way round, the code either fails to compile or, worse, it compiles against a mismatched signature. I'll match the generated class exactly. The fallback rectangle still uses the image view's width and height, so it is all zeros if the view isn't laid out yet, and that behaviour stays the same. The NullPointerException path in CropBinder must now name paper_rectangle or image_view, whichever is checked last. The companion object turns into an explicit empty body, which changes nothing.

A test should open the crop screen with an image that has four stored points and check that PaperRectangle shows them in crop mode. It should also check that cropArea returns those corners with the view's size. A second case feeds a Left(Failure) through ScannerCornerFunction and checks that handleFailure logs without crashing and that no outline is drawn. A third inflates the fragment with a layout missing image_view and checks that the error names that id.